AffiliateShopDeeplinkHandlerImpl_Factory takes its TnLEvaluator and NavUtilsWrapper sources through a type imported as at3.a_2. That name is unclear and does not match the standard javax.inject.Provider type the rest of the injection setup is moving to. Switch the factory's fields, constructor and create() to take javax.inject.Provider instead. This keeps it consistent with sibling factories and lets injection graphs pass ordinary providers. Behaviour stays the same: get() still builds a new handler each time.

Today the factory stores two handles typed as a_2<TnLEvaluator> and a_2<NavUtilsWrapper>. It takes them in its constructor and in the static create(), and reads both in get() to build a new AffiliateShopDeeplinkHandlerImpl. It already implements dagger.internal.Factory, so only the provider type is out of step. The sibling factories changing alongside it, such as LandingDeepLinkParserHelperImpl_Factory, CarsMapSharedViewModelImpl_Factory and the offline interceptor factories, are being moved to javax.inject.Provider. Anything that calls create() or the constructor with an a_2 argument will stop compiling unless it moves too. I'll swap the import for javax.inject.Provider and retype the two fields and the parameters of both the constructor and create(). I'm keeping field names, argument order and the get() body as they are, so callers only need the type to change.

I'd rather not wrap or adapt a_2 into Provider here. A bridging layer would keep the unclear type alive. The sibling factories are moving to the plain type directly. Whoever builds this factory in the component code probably still hands in a_2 instances and needs a look so it passes Provider instead. Nothing is resolved in the constructor, so a null handle still fails only when get() runs. A test should check that create() with two Provider stubs gives a factory whose get() returns a fresh handler on each call and reads both providers every time.